The goods-exchange request reports its outcome through a count-oriented callback: success looks like "refresh the count" and failure looks like "update the count to this number." Callers can't tell a successful exchange from a failed one with a reason code. Exchange outcomes should be reported as success or failure, with the code included on failure.

Right now `exchangeGoods` takes a `CountView` and hands it to `RedeemResultListener` and `RedeemErrorListener`. The result listener reads `data.result`. When it is 0 it calls `refreshCount()`, and for any other value it calls `updateCount(result)`, treating the code as a new count. That reuses a counter interface for something that isn't a count, and it misleads whoever implements it. I'll introduce a dedicated `GoodsExchangeCallback` extending `BaseView`, with `onExchangeSuccess()` and `onExchangeFailed(int code)`. I prefer this over adding methods to `CountView`, because other count screens would then be forced to implement exchange handling.

The 0/non-zero split stays exactly as it is, so `onExchangeFailed` never receives 0. I'll rewrite the comment to say so. The error listener's behaviour doesn't change; it still only hides loading. Both listeners' field and constructor types change, and so does the `exchangeGoods` signature and import. Whatever screen currently passes a `CountView` here probably needs to implement the new interface. A test should check that result 0 calls success, and that a non-zero result calls failure with that same code.